Several methods in the video details activity use throwaway local names such as `vo2`, `con`, `str`, `bv`, `d`, `f`, `stringForTime` and `stringForTime1`. They make the code hard to follow. The seekbar time labels are the worst case: the names do not show which string is the current position and which is the total duration. Rename these locals so each says what it holds. Behaviour must not change: same dialogs, same images, same completion-check results, same label text and order. The goal is that the next person editing these spots can read them without tracing every assignment.

Going through this activity, I keep stopping at locals whose names say nothing. In the like-result handler, a `VpRewardVo` is built from `vpGiveLikeVo` only to pass to `AdNavigator.showRewardTip`, and it is called `vo2`. In the red-envelope dialog's `help` callback, the `SelectableRoundedImageView` from `R.id.iv_con_bg` is called `con`. That name is close to the `con_red_envelope` id nearby, yet it is the background image that the `next_page` switch swaps between `green1`, `guoqi`, `open_q` and `open_red`. `ivConBg` matches the id and says what the view is.

In `setCompletion` and the sibling method that returns a boolean, the comma-split of the MMKV `videCompletion` value goes into `str`. Each element is a stored video id, so `entries` reads better. I am leaving the `str != null` check and the index loop alone. `split` never returns null, so the check is dead, but removing it or switching to a for-each is a separate cleanup, and I want this pass to be renames only so it is easy to review. The same goes for the duplicated parsing between the two methods: pulling it into a helper would be reasonable, but it is out of scope.

The closest-to-centre child search in the RecyclerView uses `bv` and `d`. I am renaming them to `closestView` and `distance`. `best` and `c` stay as they are; `best` already reads fine next to `distance`. The comparison stays a strict `<`, so on a tie the earlier child still wins, and a null child is still skipped.

The seekbar listener matters most. `stringForTime` is formatted from `vh.seekBar.getMax() * 1000`, which is the total length. `stringForTime1` is formatted from `progress * 1000`, which is the current position. The text is set as the second followed by a space and then the first, and the Chinese comment says current time plus total time. With the old names that order looks like it could be swapped by mistake, when it is actually correct. Naming them `totalTime` and `currentTime` makes the concatenation match the comment. I have to keep the order exactly current-then-total and the "mm:ss" format unchanged. In `showTaskCenterDialog`, `f` becomes `dialogFragment`; the style, the theme and the tag "VideoDetailsActivityV4" stay as they are.

Every rename is scoped to a method or an anonymous callback, so nothing outside these blocks refers to the old names. I still need to check that none of the new names clashes with a field or an outer local that the anonymous inner classes capture. For example, `ivConBg` must not hide an existing member, and `currentTime` or `totalTime` must not hide a field used elsewhere in the listener. If one did, the code would still compile but would quietly refer to something else. A compile and a quick search of the class for those identifiers should settle it.

Since nothing behavioural changes, no new test is strictly needed. If I want a guard, the seekbar label is the part worth pinning down: with progress and max set, the text should read current position then total, both in mm:ss. The completion lookup should return true only when the vid exactly matches one comma-separated entry. The centre-finding helper should return the child whose vertical midpoint is nearest the padded centre, with the first one winning a tie.